The generated serializers, starting with the one for DetailBusinessChangeResult, are written against types and methods with unclear names (KSerializer2, LazySerializer, ValueReader, getPosition, readMessage, readGroup, skipValue, a one-argument e check, casts to StringEncoder) instead of the kotlinx.serialization encoding API. They should work with the standard kotlinx.serialization interfaces so that they compile against the real library and behave like normal generated serializers: each element's default-omission decision is made for that element, and decoding closes the structure it opened. Otherwise these classes cannot be built or trusted for round-tripping data.

Today DetailBusinessChangeResultSerializer describes five optional fields, id, status, two booleans and the detailImpact list, and works through unclear types. childSerializers returns a KSerializer2 array built partly from a LazySerializer array on DetailBusinessChangeResult, and deserialize gets a ValueReader from beginStructure, loops on getPosition until it returns -1, reads each field with readMessage, readBoolean or readGroup, ORs a bit into the mask i, and finishes with skipValue before building the object from the mask and the fields. serialize guards each field with compositeEncoderBeginStructure.e(serialDescriptor) or a non-default check, and casts the encoder to StringEncoder for the boolean and list elements.

The cause is that none of these names match the library the class claims to implement, and some calls do not even carry the information the real contract needs. The e check takes only the descriptor, yet the decision "should this element's default still be written" is per element, so it needs the index. Ending decoding with skipValue reads as skipping something instead of closing the structure, which the CompositeDecoder contract requires after the element loop. So I map each call to its kotlinx.serialization counterpart: KSerializer for KSerializer2, kotlin.Lazy for the lazy serializer array, CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement for the nullable strings, decodeBooleanElement, decodeSerializableElement for slot 4, and endStructure at the end. On the encoding side the guard becomes shouldEncodeElementDefault(serialDescriptor, index) with indices 0 to 4, and the StringEncoder casts go away because CompositeEncoder already declares encodeBooleanElement and encodeSerializableElement.

I could keep local wrapper types and only rename their methods, but that keeps a parallel API that every generated serializer has to match. Importing the library types directly, together with GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and EmptyList, is the smaller and clearer route. The same move has to happen in the sibling serializers, such as the ones for TicketAssistantConversation, PublicAssistantRequest and SignErrorBody, since they share the same pattern and types.

Some helpers are left as they are: EmptySerializers.nullable, EmptySerializers.EMPTY and ObjectsUtil.areEqual. They still need a look to confirm they resolve and do what the standard nullable wrapper and equality check would; I am not touching them now. SignErrorBodySerializer still types its lazy array as KSerializerArray, which probably needs the same treatment later.

Edge cases: a missing field keeps null or false while its mask bit stays clear, so the constructor's mask handling must still line up with bits 1, 2, 4, 8 and 16. The unknown-index default branch ends in return null, which this change does not alter. The list comparison against EmptyList.INSTANCE means an empty detailImpact is omitted unless shouldEncodeElementDefault says otherwise for index 4. Null id or status likewise skips indices 0 and 1, and false booleans skip 2 and 3.

Tests should pin a round trip of a fully populated DetailBusinessChangeResult, decoding of input that carries only some fields with the right nulls and falses, and encoding of an all-default value that writes nothing, plus the same value under a format configured to encode defaults so every index from 0 to 4 appears. A decode that checks the structure is closed properly would catch a regression back to skipping instead of ending it.